The update download code, like several other classes in the app, relies on a set of small in-house helpers for null-safe equality, file extensions, string trimming, set intersection and an empty set. They duplicate what the Kotlin standard library that ships with the app already provides, so readers have to check each wrapper to know what it does. I want this code to use the standard library functions directly and keep exactly the same behaviour. That covers the update file location check, the package and signature checks, and the host allow-list. Once nothing uses the wrappers, they can go.

Right now the update downloader pulls behaviour from five project helpers. Checks.equal compares the canonical parent of the downloaded file with the update directory, and the archive's package name with the activity's package name. FileExtensions.extension supplies the extension that must equal "apk" after lower-casing. CollectionUtils.intersect tests whether the installed and downloaded signature hashes share at least one entry. NoElementSet.INSTANCE is what signatureHashes returns for a null SigningInfo. StringUtils.trim normalises the host in isAllowedHost. Each one mirrors a standard Kotlin runtime function, and the same cleanup is happening in the local media store, the capture file provider and the push state class. So I am doing this file in the same style rather than inventing a different approach for it.

The direct replacements are Intrinsics.areEqual, FilesKt.getExtension, CollectionsKt.intersect, SetsKt.emptySet and StringsKt.trim. I keep the call shapes as they are: the surrounding conditions, the German error messages and the control flow stay the same. I could write inline Java with Objects.equals, lastIndexOf and retainAll, but that would make this file differ from the others being converted. It would also spread logic that the runtime already tests.

The semantics have to match in the places that decide whether an update is installed. Intrinsics.areEqual must treat two nulls as equal and null against non-null as unequal. That matters because getParentFile or packageName could be null. getExtension returns the text after the last dot, or an empty string when there is no dot. A file without an extension therefore still fails the "apk" comparison, and an uppercase "APK" still passes through toLowerCase(Locale.ROOT). StringsKt.trim on a String returns a CharSequence, so the existing toString stays. intersect returns a new set and only isEmpty is used, which keeps the empty-installed and empty-downloaded short-circuits intact. emptySet returns an immutable empty set. I should still check that no caller of signatureHashes tries to add to the result, and that the old constant did not allow it either.

The imports change as well. The five helper imports go, and ByteUtils, Failures, ErrorLogger and StringConcat stay because they are still used. After every class is converted, I need to check whether anything else references CollectionUtils, NoElementSet, FileExtensions, Checks or StringUtils before deleting them.

Tests should fix the observable behaviour. isAllowedHost should accept the exact domain, a subdomain, and mixed-case or padded input. It should reject null, an empty string and "xnordlicht-app.example". signatureHashes(null) should return an empty set. The installer path should refuse a file in a subdirectory of the update directory, a file with no extension or a non-apk extension, a package name mismatch, and disjoint signature hash sets. It should accept a matching "APK" file.